When several images are picked in the multiple image picker, the returned "images" list comes back in an arbitrary order, not the order they were tapped. Callers that care about sequence, such as an attachment order, can't rely on it. The result should list paths in pick order.

Right now createAdapter builds selectedPaths as a HashSet and hands that same set to CheckableImageGridAdapter. On confirm, the activity copies it into an ArrayList for the "images" extra. A HashSet gives uniqueness but no iteration order, so the list order depends on hashing, and the comment there even admits the order is unspecified. The adapter only calls contains on the set, so it doesn't care about order.

The smallest fix is to make the set a LinkedHashSet. It keeps insertion order, removal still works, and the field's type and the adapter's Set parameter stay as they are. I prefer that to switching to an ArrayList, which would need manual duplicate checks and slower contains lookups during binding. One edge case: if a path is deselected and then picked again, it moves to the end, which matches "order picked". I'll update the comment too. A test should select three images out of grid order, unselect one and reselect it, and check the extra's order.